Our fullscreen dialogs guard their display-cutout and edge-to-edge setup with a bare numeric SDK check against 28. Readers have to remember that 28 means Android P. The same guard is repeated across many dialog classes. We want every one of these checks to read the same way and show which release it targets.

In GradePickerDialog the window setup clears the status bar color and sets immersive sticky, fullscreen and hide-navigation flags. It then checks Build.VERSION.SDK_INT >= 28 before calling WindowCompat.setDecorFitsSystemWindows(window, false) and reading the window attributes. The code comment there already notes that the attribute only exists from API 28. The literal is correct, but it is a magic number. The same pattern sits in AddressPickerFragment, VersionSelectDialog, GenderDialog, HelpDialog, and many other dialogs, both Java and Kotlin.

I'll replace the literal with Build.VERSION_CODES.P, which is the named constant for API 28. The comparison keeps the same value and the same >= bound, so behavior doesn't change on any device. I'm not pulling the block into a shared helper. That would be a broader refactor, and each dialog's setup differs slightly. I'll still need to search the rest of the project for any remaining `>= 28` guards. No new test is needed. The existing cutout behavior on devices below and at API 28 should stay the same.